Form fields in the product, category, promo and receipt screens do not reliably show their normal and error backgrounds. When several fields are flagged or cleared, one field's outline can look wrong or change along with another. Each field should show its own correct style every time.

Right now the name field's validation assigns `binding.etNamaProduct.background = errorColor`, and `clearFieldError` assigns `normalColor`. The same pattern appears in the product, promo and receipt fragments. These two values are probably Drawable instances held by the fragment, so one object ends up as the background of several EditTexts at once. A Drawable keeps a single set of bounds and a single callback to one view. Sharing it therefore lets fields of different sizes fight over it, and only the last view it was attached to gets redrawn.

Rather than give each field its own copy of the Drawable, I will call `setBackgroundResource(R.drawable.form_bg_error)` and `setBackgroundResource(R.drawable.form_bg)`. Each call with a resource different from the view's current one inflates a fresh drawable for that view. This applies to every place that sets or resets a field style, including guarded ones such as `etMaxDiscount`, which is only reset outside percent mode, and the phone field in the receipt screen. After that, `errorColor` and `normalColor` are probably unused, and their declarations still need a look. A test should flag two empty fields, then clear one, and check that the other still shows the error background.